The fragment fields and getters in App are named after unrelated roles. "browser" holds the order history screen and "call" holds the history detail screen, so call sites like the call-centre add-order logic in the history list are hard to follow. Each accessor should be named after the fragment type it returns, with no change in behaviour.

In call-centre mode, selecting a history row asks `getStatusFragment()` to `loadOrderItems(orderGroup)`. If that succeeds, it calls `showAddOrderButton()` on `getBrowserFragment()`. Otherwise it runs `clearSelectedView()` and hides the button. In App, `browserFragment` is typed `OrderHistoryFragment` and `callFragment` is `HistoryDetailFragment`, so none of these names says what the object is. I am renaming the fields and getters to match their types rather than adding comments or alias getters, because aliases would keep the misleading names alive.

This is a pure rename, so each new getter must return the same instance the old one did. The order items should probably come from `getHistoryDetailFragment()` and the button from `getOrderHistoryFragment()`. I still need to confirm that the old `getStatusFragment()` really returned the history detail fragment. Every caller has to move as well, including App's own screen-change code, which now uses `getCallFragment()` and `getMainFragment()`. A test should check that the button shows when items load and hides, with the selection cleared, when they do not.